The binder interface for requesting app downloads, meaning its Stub, Proxy and the requestDownload method, uses parameter and local names that carry no meaning, such as i, i2, parcel, parcel2, obtain, obtain2, iBinder, ca and optString. Anyone reading onTransact or the proxy's marshalling has to work out which parcel is the input and which is the reply. That makes it hard to check that the write order and the read order match. I want these renamed to the conventional binder vocabulary, applied the same way as in the sibling callback interface and the service client, with no change in behavior.

Today the interface declares a single method, requestDownload, which takes a DownloadRequest and an IDownloadCallback. The nested Stub holds a mutable static DESCRIPTOR and dispatches in onTransact. An interface query writes the descriptor into the reply. Transaction code 1 checks the interface token, reads a presence int, reads the request if that int is nonzero, reads the strong binder and wraps it with IDownloadCallback.Stub.asInterface, then writes no exception. Any other code goes to super. asInterface returns null for a null binder, returns the local interface if it matches, and otherwise builds a Proxy. The Proxy constructor loads the descriptor from AdConfigManager's download settings, but only while the descriptor is still empty. Its requestDownload writes the token, the flag and request, and the callback binder, then transacts code 1 and recycles both parcels in a finally block.

The logic is sound. The problem is readability. onTransact names its arguments i, parcel, parcel2 and i2. The proxy's parcels are obtain and obtain2. The settings object is ca and the decryption key is optString. The comments already describe data flowing in one direction and a reply flowing back, but the names do not say which parcel is which. That makes the proxy-to-stub ordering contract harder to verify than it needs to be.

I'll use the names that Android's own Binder.onTransact signature uses: code, data, reply and flags. In the proxy the two parcels become data and reply, so both sides of the transaction use the same words. iBinder becomes binder, queryLocalInterface becomes localInterface, and iDownloadCallback becomes callback in both the interface declaration and the proxy implementation. setDescriptor takes descriptor instead of str. In the Proxy constructor, ca becomes settings and optString becomes key. Those names describe what the values are, and the second one is passed as the key argument to PropertyReader.decrypt.

I could also restructure onTransact into a switch, or turn the literal 1 into a named transaction constant. I'm not doing either, because they would add new identifiers and increase the scope of the change. The sibling callback interface has the same if/else-if shape, and keeping both files parallel matters more. The decode(...) calls and their numeric arguments stay exactly as they are. Their meaning is unclear, and changing them could alter what gets read from settings. Recycle order, the null handling for request and callback, and the lazy descriptor load all stay the same.

The same renaming has to be applied consistently in IDownloadCallback's Stub and Proxy, and in DownloadServiceClient's connection callback and bind method, so that the whole download IPC path reads uniformly. Renaming parameters of an interface method does not affect implementers in Java, and binary callers are unaffected because only names change. Still, I should check whether any other class implements IAppDownloadService, or uses named references to these parameters in documentation, before I consider the change done.

Since behavior must not change, the useful test is a round trip. Marshal a request through the Proxy into a fake or local binder and confirm the Stub receives an equal DownloadRequest and the same callback. Run it with a null request, to cover the presence flag of 0, and with a null callback, which should come back as null. Also check that an unknown code falls through to super, and that INTERFACE_TRANSACTION writes the current descriptor.